The favourites and history tabs of the recipe picker only work inside AddRecipeActivity. Hosted in RecipeSelectActivity they fail on first use, because they assume that one host. Both screens should let users add and remove recipes from those tabs, and each tab should show which recipes are already chosen.

RecipeSelectCollectionFragment and RecipeSelectHistoryFragment get their host by casting getActivity() to AddRecipeActivity. Its own comment says any other host throws ClassCastException, so RecipeSelectActivity cannot reuse these tabs. I could add instanceof branches in each fragment. That would spread knowledge of both activities through every tab. I prefer a small interface, IRecipeSelect, with addRecipe, removeRecipe and isContains keyed by recipe id. Both activities implement it and the fragments cast to that.

RecipeSelectActivity already keeps its choices in selectRecipes, keyed by id. So removeRecipe maps to remove(id) and isContains maps to containsKey(id). Removing an id that is not selected is probably a harmless no-op on the map. Its addRecipe already seems to return a boolean. AddRecipeActivity's addRecipe returns void, so it must change to return true, and it must implement the interface too.

A test should open each host with a preselected recipe. It should check that the tab icons reflect isContains, and that tapping an item adds it to or removes it from the selection.